The inseminated females screen has no control in its top bar, so users cannot switch between all inseminated females and only those currently inseminated. Add a toggle in the app bar that shows the active filter and flips it, so the list can be narrowed quickly.

Right now `InseminatedFemalesScreen` passes an empty `topBarActions` lambda to `loadAndBackStateListScreenWithAppBar`, so the app bar has only its title. The empty-list branch already chooses between two messages, "no inseminated females" and "no currently inseminated females". That suggests the state already carries a flag for showing only currently inseminated animals, along with a callback to flip it: `onlyCurrentlyInseminated` and `onToggleOnlyCurrentlyInseminated`. The screen just never exposes it.

I plan to fill `topBarActions` with the design system's `actionChipToggle`, bound to the state's flag and callback and labelled with a new string resource. I am not keeping a local remembered boolean, because the chip should reflect the state and not diverge from it. The state stays the single source of truth. The new string resource `onlyCurrentlyInseminatedLabel` has to be added. I also need to confirm that the `topBarActions` lambda receives the loaded state as `it`. A test or preview should check that tapping the chip calls the toggle and that the empty message follows the flag.